PhoneViewModel no longer compiles against the current project. It imports a phone.PhoneUtil wrapper and calls its isValid method. It also launches the save coroutine with a requestContext that the base view model apparently no longer provides. Phone number validation and saving on the KYC phone screen should work again on the standard libphonenumber utility and the shared coroutine context, the same way as the other view models.

Right now the view model takes a PhoneUtil from the phone package and uses it twice. It parses the entered mobile number against the selected country's code, then checks the result with isValid. Any exception maps to false. saveMobilePhone launches in viewModelScope with requestContext, saves the phone code and number through the KycDataSource, and only sets navigateEvent once the save returns. The other view models are moving from their per-class context names to launchContext or exceptionHandler, which suggests requestContext is no longer a name to rely on. I'll check which context the base view model actually exposes.

I'll inject Google's PhoneNumberUtil directly instead of keeping a wrapper. Its parse takes the same string-and-region pair, and its validity check is isValidNumber, so the only call change is the method name. Because PhoneNumberUtil is a singleton with no public constructor, the DI graph probably needs a provider returning PhoneNumberUtil.getInstance(); I still need to check that. The try/catch keeps covering NumberParseException and a null region. A test should confirm a valid number for the selected region maps to true, and that garbage or an unset country maps to false. It should also confirm a failing save does not emit navigateEvent.